The two e-mail change tests in ProfileTest each repeat the same six steps: register, sign in, open the e-mail form, wait for it, fill in the new address and password, and press save. The only differences are the old address, the new address and the password. This duplication hides what each test actually checks and makes the flow easy to let drift apart. The tests should read as their scenario plus their expectation, while covering exactly what they cover today.

Today theEmailIsChangedWithThePassword and aWrongPasswordShowsTheShopsErrorAndKeepsTheEmail both build a MainActivity through signedIn(register(...)) and call showEmailEditionFragment. Each waits until et_new_email shows the registered address, writes the target address and password into et_new_email and et_password, and clicks saveButton. That is the same flow with three strings swapped. The repository side is being tidied alongside: editEmail and the address setters now share one "pass the shop's Error on, otherwise fetch the profile" step. I want the tests to be just as compact.

I'll pull the flow into a private helper taking the old address, the new address and the password. It returns the MainActivity because the wrong-password test still has to read tv_error_edit_password from it. The success test can ignore the return value. I'm keeping the wait on the form being prefilled with the old address inside the helper, since typing before the fragment has loaded would race it. I'm not making each assertion a lambda parameter, because the two checks differ, one polling the shop and one polling the error view and then checking the shop once, and leaving them inline keeps each test's expectation visible. Behaviour should stay identical. The success test still waits for renamed@example.com to exist and old@example.com to be gone. The failure test still expects "The password is wrong" with kept@example.com unchanged and other@example.com absent.